The orientation handling in CameraActivity compares the EXIF value against the bare numbers 6, 3 and 8. Readers have to look up what those mean. The rotation branches should read as their named EXIF orientations so the intent is clear, and captured photos must still rotate exactly as they do today.

CameraActivity reads TAG_ORIENTATION from the ExifInterface with a default of 0. It then posts a 90, 180 or 270 degree rotation onto a Matrix when the value is 6, 3 or 8. Those are the values ExifInterface names ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I can compare against those constants and behaviour does not change. I am keeping the if/else chain rather than switching to a switch statement or a helper that maps orientation to degrees. That keeps the edit narrow, and it fits the same cleanup going on elsewhere, such as the redundant casts on DataBindingUtil and Glide calls in other classes.

Edge cases stay as they are. A default of 0, ORIENTATION_NORMAL and the flip or transpose orientations all fall through with an identity matrix. The later width/height swap for 90 and 270 is untouched. A test should feed images tagged 6, 3, 8 and 1 and confirm that the output is rotated 90, 180, 270 and not at all, with swapped dimensions for the first and third.